The deeplink action dispatcher still calls two shared helpers in their old form: the generic intent-building helper for the scanner entry, and the date converter used when reading stored promotion rows. Both helpers now have a different shape elsewhere in the project, so this dispatcher is out of step with them. It probably no longer builds. It should use the current helper forms, with no change in behaviour. The scanner deeplink must still open the scanner screen, and stored dates, including missing ones, must read back as before.

In `DeeplinkActionDispatcher`, case 1 of `invoke` builds the scanner intent with a free `createIntent(context, ScannerActivity::class.java, null)` call. Further down, the query-reading code turns four nullable epoch columns (`inStoresFrom`, `inStoresUntil`, `visibleFrom`, `visibleUntil`) into dates through `TypeConverters.toDate`. It checks `statement.isNull` first, so a NULL column goes to the converter as null rather than 0. Elsewhere in the project the intent helper is now called as an extension on the context, as in the settings click listener's `activity.createIntent(...)`. The date converter now goes by `longToDate`, probably to tell it apart from the other converters. So both call sites here refer to forms that are probably gone.

The fix is to follow the new API rather than add local shims or keep aliases for the old names. An alias would only keep two names for one thing alive. In case 1 I cast `p0` to `Context` and call `createIntent(ScannerActivity::class.java, null)` on it, keeping the same target class and the same null third argument. For the dates I switch all four calls to `longToDate` and keep the `isNull` guard exactly as it is. The comment that names the converter also needs updating so it does not point at a stale name. The other dispatcher cases and the column reads stay as they are.

It is still worth checking that `longToDate` takes a nullable Long and returns null for null, as the old one did. A test should check that dispatching case 1 gives an intent whose component is `ScannerActivity`. It should also check that a row with NULL date columns maps to null dates while non-null values convert unchanged.